The row holder for games with pictures has a private helper named `initView1`, which says nothing about what it does. Other code nearby also has unclear names. I want these helpers and locals given names that describe their job, so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In `GameWithPicHolder`, binding a row branches on whether the rank is shown. When it is, it sets `rankOrder` to position + 4. Otherwise it hides `rankOrder`. Both branches then call the private `initView1(data)`. That method fills the static fields, starting with `tvName`, and sets the default button label by item type. The name `initView1` suggests one-time setup, not per-item binding, and the "1" carries no meaning. I'll rename it to `bindGameInfo`. That is what it really does: it binds a `GameInfo` onto the row.

The ordering comment says the default label must be set before the stored download state overrides it. It names the method, so it has to be updated too, and the call order must not move. The method is private, so both call sites are in this class, and I don't expect callers elsewhere. Its private access confirms that. There's no new behaviour to test. It's enough that the project compiles and the button label still ends up reflecting the download state.